In the collect form, the email field (item 2) does not behave like an email input. The keyboard and text handling are not those of an email entry. Users typing their address should get a proper email keyboard and normal text entry for that field.

Right now itemViewMap.get(2) receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. On Android, a variation flag only has meaning together with a class. With no class bits set, the value probably doesn't read as a text field at all, so the IME falls back to something odd or ignores the email hint. The phone field next to it works because TYPE_CLASS_PHONE is a class by itself.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text class with the email variation. I'm not switching to a different variation or setting a filter. The remaining items, with their setContentMaxLength calls, need no change. setContentInputType probably hands the value straight to an EditText, but that is worth a quick look. A test should check that the content view's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.